In the visa list hold view and the visa favorite holder, a recycled row sometimes loses its range or advance-days text. After a row shows an item with an empty visaRange or visaAheadDays, that field stays hidden even when a later item has a value. Rows need to show each item's data correctly.

The binding code in VisaListHoldView1 sets address to GONE when item.visaRange is empty, and sets time to GONE when item.visaAheadDays is empty. When the value is present, it only calls setText and never restores visibility. These views are reused across items. Once a view has been hidden, it stays hidden for every later item bound to it, so real text is set on an invisible view. The existing comment even notes that the method never sets the views back to VISIBLE.

The fix is to set the view VISIBLE whenever text is set, which makes each branch fully decide the view's state. Blanking the text instead of hiding it would change the layout, so I keep GONE for empty values. VisaFavoriteHolder has the same pattern and needs the same change. I also drop the stale comment line. A test should bind an item with empty fields and then one with values to the same view, and check that both views come back VISIBLE with the expected text, for example "(需提前3天预订)".